The settings pager screen refers to support-library classes and callbacks by short names that say nothing, such as a base class `a.k`, a page type `a.j`, a listener type `ViewPager.f` with methods `a` and `b`, and a bare `e()` call. No one can tell which page-change callback does what, and the code probably does not build against the published support library. The screen should use the library's standard public class and method names while behaving exactly as it does now. Page titles, the scan/stop label on page 7 and page order must not change.

Today `SubSettingMainActivity` extends `android.support.v4.a.k` and keeps its pages in an `ArrayList<android.support.v4.a.j>`. `setupPager` builds a `PagerFragmentAdapter` from `e()` and that list. The pager gets two listeners through `viewPager.a(new ViewPager.f() {...})`. Each listener has an `a(int)`, a three-argument `a(int, float, int)` and a `b(int)`. The first listener records `currentPage` and calls `showPage(false)`. The second calls `updateScanButton()`, both on selection and on every scroll step. Only the argument count tells the two `a` overloads apart, which is why this code is so hard to read.

The plan is to map each name to its public support-library counterpart:
- `a.k` becomes `FragmentActivity`.
- `a.j` becomes `Fragment`.
- `e()` becomes `getSupportFragmentManager()`.
- `viewPager.a` becomes `addOnPageChangeListener`.
- `ViewPager.f` becomes `OnPageChangeListener`.
- One-argument `a` becomes `onPageSelected`, three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

I will import `Fragment` and `FragmentActivity` rather than write them fully qualified. I use `addOnPageChangeListener` and not the older setter because two listeners are registered. A setter would drop the first one, and then `currentPage` and the title bar would stop following swipes. The listener bodies stay exactly as they are, including the first listener's `onPageScrollStateChanged` parameter still being called `position`.

This cannot land on its own. The list type must match the adapter, so `PagerFragmentAdapter` needs the same renames: `t` to `FragmentPagerAdapter`, `a.o` to `FragmentManager`, `a(int)` to `getItem` and `b()` to `getCount`. Every fragment put into `pages` must now extend `Fragment`. `SettingsFragment` and `ModeFragment` need `c()` to become `getActivity()` and their lifecycle overrides renamed, for example `a` to `onCreateView`, `e` to `onActivityCreated` and `j` to `onStart`. The other page fragments probably need the same treatment, and I still need to check each of them.

A test should check three things:
- Swiping pages updates the title bar's right text.
- The scan/stop label appears only on page 7 and switches while a scan is running.
- The adapter's count equals the size of `pages`, and `onClick`'s upper bound of 8 still matches the nine pages.